On the data service screen, a second check-payment request hands its result to every observer registered by earlier requests, not just its own. One response can then be handled several times. Each request's result should reach only the observer for that request.

Today `DataServiceActivity` gets `DataServiceActivityViewModel` from `ViewModelProvider(this)`. That returns the same instance on every call. It then calls `initCheckPayment(map)` and observes `getCheckPaymentLiveData()`. Because that LiveData is the same object each time, every request adds one more observer to it. One emitted result then goes to all observers registered so far, and the comment above the call says as much.

I'd rather fix this inside the ViewModel than in the activity. Calling `removeObservers` before observing, or observing once in `onCreate`, would also work, but it would separate the observer from the request it belongs to. If `initCheckPayment` creates a fresh LiveData on each call, probably taken from the repository's per-call MutableLiveData (that still needs a look), each observer is tied to exactly one request. Older observers stay attached to LiveData that never emits again. The comment here must then describe the new behaviour.

A test should fire two check-payment requests in a row and check that each observer runs exactly once, with its own result.